The championships-finished info screen still uses the old menu API names (setSoftKeys, goBack, Achievements.play, GameApp.showMainMenu). The rest of the screens are moving to the unified names, so this screen needs to follow or it will no longer compile against the renamed base classes and helpers.

Right now ChampionshipsFinishedMenu sets its OK soft key through setSoftKeys and declines back navigation through goBack. On confirm it resets the mission database, restores the default player name, clears the screen, plays "/mainMenu.mid" with Achievements.play, and calls GameApp.showMainMenu. Sibling screens such as AbortGameScreen, HelpMenu and RaceResultsScreen are being moved to setSoftButtons, onBack, Achievements.playMidi and GameApp.returnToMenu. This class has to use the same names, or it will probably stop overriding the right hook and stop resolving those calls.

I am only renaming. The back override still returns false, and the confirm sequence keeps its order and still returns true. I won't restructure anything here. I should still check that BaseMenu really declares onBack, so that the override keeps taking effect and back stays ignored. A quick test should confirm that OK resets the missions, starts the menu music, returns to the menu, and that back does nothing.